The presenter factories, including PhotoListPresenter_Factory, declare their error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. No one reading the code can tell which dependency each provider supplies. The declarations should use the real, readable types: the RxErrorHandler from the rxerrorhandler core package and the AppManager from the arms base package. That keeps the factories consistent with each other and should let them resolve against the named library classes. The order and meaning of every parameter must stay the same.

PhotoListPresenter_Factory holds seven providers and hands them to the PhotoListPresenter constructor. They are a MembersInjector plus the model, view, error handler, application, image loader and app manager. The error-handler provider is typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and the app-manager provider as Provider<com.jess.arms.base.c>. The same two types appear in three places: the private fields, the constructor signature and the static create method. These names are unclear, and they probably don't match the classes the libraries expose under those packages. I intend to refer to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager instead.

This is a type-only change. I'll write the fully qualified names inline, the same way the old types were written, rather than add imports. That keeps the edit local and matches how the sibling factories, such as TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory, are being updated. Parameter order stays the same, and create still forwards everything to the constructor. The assertion-based null checks described in the constructor comment are not touched, so a null provider still only fails later inside get() when assertions are off.

Other places that need a look are the presenter constructor itself and whatever generated component calls create. Both probably also mention the old type names, and they must agree or the code will not compile. If PhotoListPresenter's constructor still expects the old types, get() will not type-check. Further factories and modules outside this file likely need the same rename. For testing, compiling is the main check. A small test can also build the factory from stub providers of RxErrorHandler and AppManager and confirm that get() returns a presenter built from those exact instances.